When a user cancels a catalog download from the progress dialog in the catalog info screen, the dialog closes and a "download cancelled" toast appears, but the download keeps running in the background until the whole file has been fetched. The partly or fully written file is then left on disk and may still be handed on as though the download had finished. Cancelling should actually stop the transfer promptly, clean up the streams and the partial file, and end the task as cancelled. A response whose total size is unknown or zero should also not break progress reporting.

The cancel handler on the progress dialog only dismisses the dialog, sets isCancelDownload, calls cancelDownloadProgress and shows a toast. It never cancels the AsyncTask itself, so isCancelled stays false. In doInBackground, isCancelled is checked once, before the connection is opened. After that the read loop runs until inputStream.read returns 0 or less, publishing progress and writing each buffer. So a cancel during the transfer does nothing to the running task. The two streams are also closed only after the loop, so an exception during a read or write leaves them open.

I'll call cancel(true) from the dialog's cancel path so isCancelled actually turns true, and I'll check it as a condition of the read loop instead of adding a separate exit check. The loop goes inside a try/finally that always closes fileOutputStream and inputStream. After the loop, if the task is cancelled, I delete the partial file, disconnect urlConnection and return "Canceled", the same value as the early check. That way the code that builds the "enc"-prefixed encrypted copy is never reached, and its path stays "" as the existing comment says. I keep isCancelDownload as well, since other code probably still reads it and that needs a look. Because cancel(true) also interrupts the thread, a blocking read may throw. That exception should reach the existing surrounding handling after the finally block has closed the streams, but I want to confirm that the outer catch copes with it sensibly.

totalSize comes from the response and may be zero or unknown. Dividing by it in Long arithmetic would throw, so progress is published only when totalSize > 0. A test should cover several things. Cancelling mid-transfer should return "Canceled" and leave no file behind. A normal download should still reach 100 and create the encrypted copy. A response with zero or unknown length should download without throwing and should publish no progress.